When the tracker loader opens a discussion at a saved position, the jump target is computed through a helper on the community messages fragment, which ties this feeding screen to that fragment. Also, with no position to jump to, page 1 is requested whenever the paginator reports more pages, not when the list is actually empty. The screen should compute the 25-per-page target itself and load the first page only when nothing is shown yet.

Today, when stats.sequence is not -1, the callbacks call CommunityMessagesLinearFragment.fromPosition(stats.sequence, 25). The result probably is the page/index pair that scrollToPendingItem and setPendingDiscussion accept. I want to build a MessageRange directly and drop the import of that fragment class. Pages are 1-based and the index within a page is 0-based, so the page is sequence / 25 + 1 and the index is sequence % 25. For example, 53 gives page 3, index 3, and 25 gives page 2, index 0. I'll put that rule in a comment because the arithmetic is easy to misread.

In the -1 branch, the current test adapter.paginator.hasMore loads page 1 even when rows are already present, and it skips loading when the paginator happens to report no more. Checking adapter.items.isEmpty() matches the real intent: fetch page 1 only when the list has nothing. The comment above that branch still talks about the paginator, so it probably needs rewording. A test should pin the page/index mapping at 0, 24, 25 and 53. It should also check that loadPage(1) runs for an empty adapter and does not run for a populated one.